The presenter method that joins the selected category filter ids is named `resolveMensIds`, and its parameter is `mensList`. The name is misleading. When nothing is selected it falls back to both men and women ids, and the fragment passes it the classify (category) filters. The method and its parameter should be named for categories so callers and readers aren't misled.

Today `resolveMensIds(HashMap<Integer, Integer> mensList)` takes the map's keys and joins them with commas in HashMap iteration order, then drops the trailing comma. If the map is empty, it uses every men id and then every women id from the loaded options. If no options are loaded, the result is "". So it isn't men-specific at all. It resolves whatever category selection it receives, and `MemberGoodsFragment.applyFilters` passes it `classifyFilters`. The cause is only naming. I'm renaming the method to `resolveCategoryIds` and the parameter to `categoryList`, which matches the existing `resolveBrandIds(brandList)` pattern. I'm not changing behaviour, and I'm not adding a separate women method.

The doc comment keeps its contract: a null map is not allowed here, unlike in `resolveBrandIds`, and the ordering and fallback notes stay. The `resolveBrandIds` comment refers to the joining "as resolveMensIds", so it needs the new name. The fragment call site changes too. The contract interface `MemberGoodsContract.Presenter` may declare this method and probably needs a look. Any existing test should call the new name and still assert the same outputs: keys {3, 7} give "3,7" or "7,3", an empty map gives the men ids followed by the women ids, and no loaded options give "".